A single chat-input binding type in app.adapter is shared by two unrelated dialogs, the custom confession dialog and the reply input text dialog, each with its own set of views. Casts against it cannot tell the two layouts apart. Each dialog should have a binding type matching its own layout, so that code reaching for the edit field gets the right one.

In DelegatingClickListener, branch 1 casts `base` to ChatInputBinding, takes its `editText`, requests focus and calls showKeyboard. ChatInputBinding is built in CustomConfessionDialogFragment from six views (cancel, closeBt, confirm, inputEdit, inputEditBg, inputLimitTips) and in InputTextDialog from three (backView, inputEdit, sendBtn). So one type stands for two layouts, and a cast says nothing about which one it holds. I'm giving the confession dialog its own DialogFragmentCustomConfessionBinding, whose `editText` is the same EditText as `inputEdit`, and giving the input text dialog DialogInputTextBinding. I'm doing this rather than keeping one class with optional fields, because optional fields would keep the ambiguity.

Here the branch 1 cast becomes DialogFragmentCustomConfessionBinding. I still need to confirm that every place building a DelegatingClickListener with type 1 passes the confession binding. If one passes the input-text binding, this becomes a ClassCastException. Other files change with it: ConfessionInputHandler, ClickDispatcher branch 7, DispatchRunnable branch 1 and DispatchTaskLambda branch 16. A test should check that tapping the confession input focuses the field and opens the keyboard.